The ad callback handlers in UnityPlayerActivity use throwaway parameter names like `s` and `i` (in onAdFailed, onVideoClose, onVideoError, onNetError). The SplashActivity showTip helper does the same. That makes the logging code hard to read and to maintain. Each parameter should carry a name that says what it holds, with no change in behavior.

UnityPlayerActivity implements IAdListener and a video ad listener. Several of its overrides take single-letter parameters. onAdFailed, onVideoError and onNetError take a String `s`, and onVideoClose takes an int `i`. Each one just writes the value to Log.e under TAG, and the video close and error paths also call CallBack("false"). The names give no hint of meaning. The strings are probably failure reasons, so `reason` fits those three. The int passed to onVideoClose probably marks where playback stopped, so I'll call it `position`. I should check that against the SDK's interface docs.

This is purely a rename. Java override matching ignores parameter names, so the interface contracts are untouched. Log text and CallBack("false") stay exactly as they are. The same cleanup goes to SplashActivity.showTip, whose String parameter becomes `tip`; its body is empty, so nothing else there moves. No test is really needed. A compile check is enough to confirm that the overrides still resolve.